The directory-walking part of OldIOSearch's addSearches still wraps its listing logic in a leftover bare block. The extra braces and nesting look like they mean something when they don't. That makes the method harder to read. Flatten it so the code reads straight through, with exactly the same behaviour.

In addSearches, after the node is added and the early return is taken for non-directories and for symbolic links inside a location, the rest of the method sits in an anonymous brace block. That block calls pFile.listFiles(), returns when the result is null, and otherwise recurses into each child with its name. The block limits the scope of nothing useful, because files is the last thing used in the method. It only adds a level of indentation that suggests a missing condition. I'm removing the braces and dedenting the body, keeping the null check, its comment and the loop as they are.

I don't pull the listing into a helper or switch to NIO here. That would change error handling, and the comment about unreadable directories ties the null return to listFiles. Nothing else needs to change. Existing tests for this class, if there are any, should still pass unchanged: an unreadable directory stays an empty node, and links below the root are shown but not followed.